The profile action handler's callback names are misleading. onAddFavorite opens the block-member dialog, onRemoveFavorite opens report-concern, and onBlock opens send-message. Anyone reading or overriding these hooks will wire the wrong behaviour. The names should say what each callback actually does.

In ProfileActionHandler, the Javadoc already says what each default method does: "Opens the block-member dialog", "Opens the report-concern dialog", "Opens the send-message dialog". The method names say something else. onLeftButtonClick delegates to onAddFavorite, onRightButtonClick to onRemoveFavorite, and onMessageClick to onBlock. ProfileActionsPresenter overrides these three and calls showBlockMemberDialog, showReportConcernDialog and showSendMessageDialog respectively. So the behaviour is right and only the names are wrong. Note that onBlock sits right beside a separate onBlockClick, which makes it especially easy to misread.

I'll rename the three methods to onBlockMember, onReportConcern and onSendMessage. I'll keep the click delegations and the presenter bodies unchanged. I'm renaming rather than adding new methods alongside the old ones, because keeping the stale names would leave the confusion in place. Every override and caller has to move together. The presenter is the obvious one, but other implementers and any layout bindings still need a search. A test should check that the left button, right button and message clicks still open block-member, report-concern and send-message.